In OrderPrefill.preFillBusinessOwnerDetails, the working variables carry meaningless names such as str2, str3, str5, str6, str7, str8, str9 and str4. Anyone reading the method has to trace every assignment to learn which string is the owner's first name, last name, street, city or legal name. That makes the rule deciding whether prefill info gets set hard to check, and mistakes easy to make. I want each variable to say what it holds, while behaviour stays exactly the same. The same cleanup is under way in neighbouring utility and dialog classes.

Right now preFillBusinessOwnerDetails builds an Address2 from the business owner object in the AMSResponse. It lower-cases and capitalizes the first name, last name and city. It title-cases the legal name and street address through ReceiptUtilsKt.toTitleCaseWords. The country is pinned to Locale.US. The same Address2 instance goes into both address slots of OrderingMerchantPreFillInfo. At the end, setMerchantPrefillInfo is called only when the first name, last name and legal name are all non-null and non-empty. Every one of those values sits in a variable named str plus a digit, and the digits follow no order. str7 is the legal name and str5 the street, so the closing guard and the Address2 constructor call can't be read without scrolling back.

The fix is a straight rename. The three values declared at the top of the method, which the guard reads, become ownerFirstName, ownerLastName and ownerLegalName. Those are also the three names the doc comment talks about, so comment and code will finally match. The intermediate strings captured inside the null-checking conditions become legalName, streetAddress and city. The processed results become ownerStreet and ownerCity. I keep a split between the raw value pulled from the response and the formatted value. Without it, the assignment inside the if condition would read badly, for example city being assigned and then immediately converted into a differently cased city.

I did consider going further: collapsing the repeated getAddress() calls, or swapping the explicit Locale and Intrinsics checks for simpler calls. I'm deliberately not doing that. Those changes could subtly alter null handling or locale behaviour, and the point here is readability without risk. Variables like address, address3, address4, lowerCase2 and locale3 stay as they are for the same reason. So do region and postalCode, which already have clear names. The trailing 24 passed to Address2 is unclear to me, and I'm leaving it alone.

Edge cases to keep intact are all about control flow. The else branch, taken when there is no business owner, has to keep nulling address2 and the three name variables. If one of them stops being definitely assigned, the guard won't compile, or worse, could read a stale value. The guard's structure stays the same: the first and last name checks first, then a nested check on the legal name. Only the identifiers change. Argument order in the Address2 constructor matters most. First name, last name and street go first, then city after the two nulls, then region, postal code, country and legal name, with the trailing 24 last. A rename that shifts one of those positions would silently corrupt the prefill.

Nothing else has to change. These are all locals, so no callers are affected. The related renames in ValidationUtils, VoidDialogHelper, RefundTransaction and ItemStore follow the same pattern. In ItemStore, the doc comment that referred to z is updated alongside the parameter.

A test should pin down the behaviour the rename must not disturb. Given an owner with mixed-case first name, last name and city, plus a business legal name, setMerchantPrefillInfo should receive an Address2 with capitalized names. It should have title-cased street and legal name, country "US", and the same object in both address slots. Separate cases should cover an empty first name, an empty last name and a missing legal name, and confirm the client's prefill info is not replaced in each.